In the schedule-editing code of SchedulePanel, the local variable that holds the existing, not-deleted schedule for the selected load entry is named scheduledLoad. It is a Schedule, not a load, so the name misleads anyone reading the dialog setup that follows. It also sits next to newscheduledLoad, which makes the two easy to confuse. The Swing panel, SchedulePanelNetbeans, has the same logic and is being given the same name at the same time. I want the variable named for what it is, consistently in both panels, with no change in behaviour.

Today the method looks up sd and takes the Schedule into a local called scheduledLoad, but only when sd is non-null and not marked deleted. From it the method derives time, falling back to the current calendar time. It also derives enabled, timeRelatedToSrSs, loadValue, initialValue and the choice-dialog value, each falling back to checkDateValueComp, zero, or selectedLoadDef.getMin(). It derives weekdays as well, and only a TYPE_WEEKLY schedule supplies those. The only problem is the name. The object is a Schedule, and "scheduledLoad" reads like a load definition. Beside newscheduledLoad, it invites confusion about which is the old entry and which is the result.

I am renaming it to schedule. That is the plain name for its type, and it matches what the other panel is being changed to, so the two copies of this logic stay easy to compare. I considered renaming newscheduledLoad too, but I am leaving it alone. It is a separate concern and its uses run further down the method. Renaming it here would widen the edit with little gain. Every reference has to move together: the null checks, the getType comparison with TYPE_WEEKLY, and the value read inside the dialog block. One stale reference would fail to compile, so the compiler catches any I miss. I still need to check that no other local or field in this method is already called schedule, because it would clash or be shadowed.

Behaviour must not change. The deleted-entry handling, the fallbacks and the weekday rule all stay exactly as they are. A test, if one exists, should check three things for this path. A deleted entry gets the current time and the load's minimum. A non-weekly schedule gets weekdays of 0. A stored value of 1 still preselects the second choice label.